The two getDataBinder overrides in the data binding mapper use single-letter parameter names: c for the binding component, i for the layout id, and a singular view for what is really an array of views. Anyone reading the lookup logic or the comments that explain it has to work out what each letter means. The parameters should have descriptive names that say what they hold, so that the switch over layouts and the array overload's null-return rules read clearly. Behaviour, return values and error messages must stay exactly as they are today.

The single-view getDataBinder takes (DataBindingComponent c, View view, int i). It looks up i in layoutIds, returns null when the stored value is not positive, and otherwise switches over the localized id from 1 to 44. Each case checks the view's tag against the expected "layout/..._0" string. On a match it builds the matching *BindingImpl with c and the view. On a mismatch it throws an IllegalArgumentException that names the layout and the tag it actually received. The array overload takes (DataBindingComponent c, View[] view, int i). It never builds anything: it returns null for a null or empty array, an unknown id, or a first element that already has a tag, and otherwise throws "view must have a tag".

Nothing here is broken. The problem is readability. i is the layout resource id, and the comments already speak of "the layout id", but the code calls it i, so each comment has to be mapped back to a letter. c appears in all 44 constructor calls without saying it is the binding component. The array parameter is named view, singular, so view[0] and view.length read as if they belong to a single View. That is confusing in a class whose other overload has a real View named view.

The plan is a rename only. c becomes component, i becomes layoutId, and the array parameter becomes views. The single-view overload keeps view, because that name already fits. I am not touching structure. The switch could be collapsed into a table, or the repeated tag check pulled into a helper, but that would change the shape of a long, regular block and make review harder. The goal here is naming, and keeping each case the same line-for-line makes the change easy to verify.

The renames have to be complete. Every case's constructor call switches from c to component, both layoutIds.get calls switch to layoutId, and the array overload's views.length, views[0] and null check all use the new name. The comment in the array overload that mentions view[0] needs to say views[0], or it will point at a name that no longer exists. Parameter names in Java are not part of the override signature, so overriding DataBinderMapper still works and callers are unaffected. The log and exception texts stay exactly as they are, including "view must have a tag", which describes a view rather than naming the parameter.

On edge cases, the ordering in the array overload matters and must survive unchanged. The null and length checks come before views[0] is indexed, so an empty array still returns null and does not throw an index error. An unknown id still reads back as 0 from layoutIds and gives null in both overloads. I'll also check that nothing else in the file uses a local called component, views or layoutId that the new parameter names could shadow or clash with. If anything in the method body already uses one of those names, the compiler will flag it.

The tests should pin down behaviour that must not move. For the single-view overload, an unregistered id returns null. A registered id with the right tag returns the expected binding class, including the case 17 tag that ends in "_0_0". A registered id with the wrong tag throws with the exact "The tag for ... is invalid. Received: ..." message. For the array overload, a null array, an empty array, an unknown id, and a tagged first view each return null, and a known id with an untagged first view throws "view must have a tag".